The shared test helper in AppTestBase can send requests only with plain parameters, not file attachments. Tests that need attachments, such as the question-asking tests, have to keep their own copy of the whole request-and-wait routine. I want attachments supported by the shared helper so that these tests stop duplicating that routine.

Today AppTestBase.call builds an HttpTaskExecuter, sets the method, URL, head map and name-value pairs, and runs doConnectOper with a callback that stores the reply string. It then waits for that reply and parses it with getStatus. It never calls setFileValuePairs. Because of this, QuestionJobsTest.post repeats the full sequence just to add the attachments[] files, and any fix to the waiting or parsing logic would have to be made in two places.

I plan to add an overload of call that also takes a files map and passes it to setFileValuePairs. The old three-argument call will forward to it with null. That keeps every existing caller working, but only if setFileValuePairs(null) behaves like never setting files at all, and I still need to check that. QuestionJobsTest.post then becomes a single call, and it no longer needs the HeadMapUtils and HttpTaskExecuter imports. A test should confirm that posts with attachments still reach the stub server carrying their files, and that plain calls behave as they did before.